The TorteRo dialog fragment no longer matches its surroundings. It depends on the project's own countdown timer class, and its event setup is a private method rather than the base dialog's hook. It should build cleanly and have its click handlers wired through the shared lifecycle path that the other TorteRo dialogs use.

Right now TorteRoDialogFragment imports app.common.CountdownTimer and types its nullable countdownTimer field with it. It also declares initEvent as a private final method that binds the close button's click listener. The sibling TorteRoAwardDialog is being moved to override initEvent from its base, and it is switching to RechargeViewModel. That suggests the base dialog classes now declare initEvent as a hook. If so, a private method of the same name here would not hook in and may clash. So I'll make initEvent a public override on BaseDialogFragment, and I still need to confirm the base actually declares it.

For the timer, I'll switch the field and import to android.os.CountDownTimer. That is the platform class with start and cancel. The call sites that create or cancel countdownTimer need a look to make sure they match its constructor and abstract onTick and onFinish. A test should check that the close button still dismisses the dialog once initEvent runs through the base lifecycle. It should also check that a running timer is cancelled when the dialog closes.